Several callback methods in the equalizer screen's activity have meaningless parameter names such as paramInt, paramKeyEvent, arg0, arg1, arg2 and arg3. The back-key handler, the preset spinner's selection callbacks and the effect on/off toggle are hard to read, because you cannot tell which argument is the key code, the selected position or the toggled button. Please give these parameters descriptive names that match the Android interfaces they implement, so the preset logic is easier to follow and review. Behaviour must not change at all: same keys handled, same preset saved and applied, same toggling.

Right now onKeyDown takes paramInt and paramKeyEvent, checks paramInt against KEYCODE_BACK, finishes with a custom transition and then passes both to super.onKeyDown. onItemSelected uses arg2 everywhere: it stores it as "currentpreset" in the preferences, logs it, compares it with getNumberOfPresets() to choose between a built-in preset via usePreset((short) arg2) and a user preset at arg2 minus the built-in count. onNothingSelected and onCheckedChanged also take arg0. The names hide what each value means. The worst case is arg2, which is the spinner position and also acts as an index into a list of built-in presets followed by user presets.

I'll rename them to the names the framework uses: keyCode and event, parent/view/position/id, parent again for onNothingSelected, and buttonView for onCheckedChanged, which keeps its existing isChecked. Using the standard names is better than inventing ones specific to this domain, such as presetIndex. Anyone comparing against the interface docs sees a direct match, and the meaning of "position" in the preset index arithmetic stays clear. Parameter names don't affect overriding, so the signatures still satisfy OnItemSelectedListener and the CompoundButton checked-change listener.

Every use inside each method body has to change with it. The main risk is missing one. In onItemSelected that means the putInt call, the log string, the comparison, the cast passed to usePreset, and the usrIndex calculation. The strict comparison with getNumberOfPresets() and the subtraction stay exactly as they are. The key-press handling and the super call are unchanged. No other file should be affected, because parameter names are local. The compiler catches any leftover reference. A test would check that selecting a position saves it under "currentpreset", that positions below the built-in count apply that preset, and that back still finishes the activity.